Members who pass review get an IM notice that offers to open a share screen, but that screen depends on sharing helpers that do not exist yet. It needs to show how long verification took and let the member share their verification picture to Facebook, Instagram and Twitter. The picture should go through each app's own share sheet, reusing the copy the screen already loaded rather than downloading it again. If an app is not installed, the screen should carry on quietly. This matters because sharing after verification is part of a task the app tracks and rewards.

Today this utility class covers keyboard, dialog and date chores and can pull the data part out of an answer body with dataOf. The share screen is being moved into the app's activities package and now reads answers through dataOf, but it also needs helpers that don't exist here. It has to format the verification day, check that the verification picture is on disk, get at that file, copy it somewhere shareable, and hand it to Twitter or Instagram. Facebook goes through its own helper with a text-and-link intent, so this class only has to cover the two picture shares.

The screen already shows image_url in a SimpleDraweeView, so Fresco has the bytes in its main disk cache. I'll ask the image pipeline whether the uri is in the disk cache synchronously. Then I'll get the file through the encoded cache key from DefaultCacheKeyFactory. That avoids a second download and a separate HTTP path. The cast to FileBinaryResource assumes the resource is there, and getResource probably returns null when it isn't. So callers must check the cache first, and the screen still needs a look to confirm it does. isImageCached takes a Context it never uses, which keeps the call sites uniform.

copyFile streams through an 8192-byte buffer and only logs an IOException. A failed copy leaves a partial or missing file, which the FileProvider uri will then point at. The share itself is one ACTION_SEND intent with setPackage, an image type, a stream uri from FileProvider and the read-grant flag, with EXTRA_TEXT only when text is given. If the package is missing, ActivityNotFoundException is swallowed. Twitter uses request code 5 so the screen can notice its return. Instagram passes -1, so no result comes back. These codes must not clash with the permission requests, 3 and 4, or with Facebook's 6. Writing to storage needs the permission, so the screen checks it first. I still need to confirm the "com.ixbeno.FileProvider" authority is declared in the manifest and that its paths cover wherever the copy lands.

DATE_FORMAT is one shared SimpleDateFormat using Locale.US, so the date reads the same whatever the device language. It isn't thread-safe, so it must stay on the main thread. release is left empty on purpose: the cached pictures stay for the next share and nothing has to be torn down.

The test should start from the IM "passed_by_admin" notice and confirm the dialog's positive button. It should then check that the share screen opens, that its content fills in starting with "I got in after 0h/0min/", and that the three targets read Facebook, Instagram and Twitter in that order.